The city wheel adapter's constructor names its two text-size parameters like constants (TEXT_NORMAL_SIZE, TEXT_CUR_SIZE), which hides what each size means. Callers should be able to tell the maximum and minimum sizes apart from the signature alone, and the wheel should behave exactly as it does now.

Right now CityWheelAdapter takes currentItem followed by two ints named TEXT_NORMAL_SIZE and TEXT_CUR_SIZE. It passes them in that order to the base adapter's super call, along with R.layout.item_birth_year. The names are in uppercase constant style and say "normal" and "current", so it is unclear which value bounds which. I am renaming them to maxTextSize and minTextSize and keeping their order in the super call, so nothing changes at runtime.

Before I commit to these names, I still need to check the base adapter's constructor. If its first size is not really the maximum, the new names would mislead in the other direction. Swapping the arguments is a different change, and I don't want that here. Callers pass the values by position, so they don't need edits, but I want to confirm that their order matches the new meaning. A test should pin the item text sizes the wheel produces, so they stay the same before and after the rename.